The mall's web view loads every link it is asked to open inside itself, whatever the site or scheme, and the pay bridge stays attached the whole time. Only pages from the mall's own site should open in the app. Other web links should open in the browser, and links with other schemes should not be followed.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a link to another site, or to a non-web scheme, opens in the same view as the pay bridge. Returning false instead would not help, because the WebView would still load it itself. I'll parse the URL and keep it in the view only when the scheme is http or https and the host matches, case-insensitively, the host of the activity's own `url` field. Other web URLs go out through an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and log it, since a device may have no browser. Everything else falls through and returns true, so it is dropped.

A null host must not crash. Subdomains do not count as the same host, which is probably acceptable. Nearby, the WeChat pay intent should be limited to our own package. A test should check that a same-host link loads in the view, a foreign http link starts a view intent, and another scheme does nothing.